The update-phone-number screen no longer compiles against the current shared UI and analytics APIs. The behaviour-tracking modifier, the phone-number app bar and the sticky save button have moved or changed their signatures. The screen needs to build again with the done button still showing progress and still tagged for tracking.

Right now the screen imports bioCatchModifier from the analytics package and phoneNumberAppBar from phonenumber. It calls stickyButton with showProgressBar and a meltaTecAttribute carrying BcCustomAttribute.bc_done_button. The shared modules have probably moved on. The modifier now seems to live in app.analytics5 as meltaTecModifier, and the app bar is probably PhoneNumberAppBar. The button seems to take hasLoader and a plain modifier in place of the attribute parameter. I alias both imports to their old names so the call sites in the body stay as they are. Renaming every use would touch more lines, and since it's a composable function, the lowercase name is only a local alias.

For stickyButton, I pass state.showProgressBar as hasLoader. I tag the button with Modifier.bioCatchModifier(BcCustomAttribute.bc_done_button), so the tracking attribute moves off the button parameter and onto the modifier. I still need to check that Modifier is already imported in this file, and that the new modifier extension takes a BcCustomAttribute the same way the old one did. A test should check two things: that the done button carries the bc_done_button tag, and that the loader appears while showProgressBar is true.